Language switching still depends on the old app settings object. Saving a new primary language persists that whole object, and a secondary change calls the label provider's old selection hook. The language flow should run on the app's current locale handling instead, with code labels refreshed for the new secondary language.

Today, when the requested secondary index differs from the stored one, LanguageController stores it under "SecondaryLanguage" and calls CodeLabelProvider.getInstance().selectSecondary(index). Otherwise languageChanged is set to false. On the primary side it writes "getLastPrimaryLanguageCode" and "getLastPrimaryLanguageByName", then calls AppSettings.save(AppSettings.getInstance()). That couples the language flow to the app.settings.AppSettings object. TextMessagesOverviewFragment has a similar coupling to a different class, settings.AppSettings, through AppSettings.apply(AppSettings.current()), and I am moving both off them. In both places I call AppCompatDelegate.setApplicationLocales(AppCompatDelegate.getApplicationLocales()) to reapply the current application locales. I still need to check that this really triggers a refresh when the locale list is unchanged. I also still need to check whether anything else relied on AppSettings being saved at that point.

For the labels, I want the provider to drop its cached labels for the new index rather than only switch its selection, so I call its invalidate(index). The existing rule stays: the provider is told only when the secondary index actually changes. A test should pin down three things. A changed secondary index triggers exactly one invalidate with that index. An unchanged index triggers none and leaves languageChanged false. The two last-primary preferences are still written before the locales are reapplied.